The fake-call scheduling flow has no test coverage. Nothing checks that a scheduled call actually opens the chosen call screen with the right extras when the job runs, or that a call with neither a name nor a number is refused. Tests should cover this end to end so that regressions in the flow get caught.

The shared test base class has a helper that idles the main looper, so tests can drive activities. It has nothing for running a scheduled job. In production the JobScheduler calls JobSchedulerService.onStartJob with a JobParameters. That class has no public constructor, and there is nothing convenient for building one in a test. To simulate the job firing I need to get a JobParameters instance without calling its constructor. I can get sun.misc.Unsafe through reflection and use allocateInstance, then set jobId with ReflectionHelpers. Calling the constructor reflectively would tie the test to a signature that may differ between API levels, so I prefer allocation. Only jobId gets set, so this probably works only while the service reads nothing else from the parameters. That still needs a look.

I'll put a runJob(int jobId) helper in the base class. It builds the service with Robolectric.buildService, calls onStartJob, and returns the shadow's next started activity, or null if none was started. The new tests can then schedule a call through MainActivity's form, read the job id from the pending JobScheduler jobs, and check three things: which activity class the ui index maps to, that the "id" extra matches the job id, and that "ui_index" is passed through. A blank name and number should leave no pending job and show the enter_name_or_number toast.